LookAndFeelController has a two-argument convenience constructor that only forwards to the three-argument one with no resources. It duplicates the real constructor. It should be dropped so there is one way to build the controller, and every caller, tests included, keeps compiling and behaving as before.

Right now LookAndFeelController offers a constructor taking just a font family and an anti-aliasing flag. Its doc says it creates the controller without resources, which keeps the default scheme, and it does nothing but delegate with a null resources argument. The only callers I know of are tests, such as this TimeRemainingLabel test and the navigator dialog, message dialog, multiple choice, drop-down and selection table tests. Each builds it with "Dialog" and a boolean. Deleting the overload and passing null explicitly makes the no-resources case visible at the call site. It also leaves one constructor path to maintain.

Each call site should become the three-argument form with null. That is exactly what the removed constructor did, so behaviour does not change and the tests need no new assertions. I still need to search the project for any non-test caller of the two-argument form, since those would break too. The existing tests passing unchanged in logic is the check.